The world screen needs the shared game tables when it starts: the item catalog and its item details. Today the combat catalog only splits TSV files and knows a few static helpers, so a session cannot get at the items. Opening it should load them once from the patch assets, or fail cleanly.

Right now CombatCatalog is only a holder for static things: the lowerNova flag that GameSettings.apply sets, the Source interface for opening patch asset files, the TSV splitter read, and attackWeaponKind. Nothing ever builds an instance, so there is no place where the item table lives for a session. WorldCombat is about to take a CombatCatalog next to the WorldSession and keep it as its catalog, and WorldActivity gets it from GameDataPreload.catalog and leaves with "Oyun verileri okunamadı." when that throws an IOException.

So I am giving CombatCatalog a constructor that takes a Source and fills a final items field. It builds an ItemCatalog from that Source and then calls loadDetails on the same Source. I am letting IOException propagate instead of swallowing it, so that a broken or missing asset stops the world cleanly and does not leave a half-empty catalog. Because the field is final and both loads finish in the constructor, readers never see items without details. A test should check that building from a good Source gives items with details loaded, and that a Source which throws makes the constructor throw too. The header comment also needs to mention the item catalog.